After BlankFragment's view is created, none of the on-created setup runs: the view comes up but nothing from that step happens. That setup should run as soon as the view exists, and it needs the fragment's shared camera view model from outside the class.

In onViewCreated, BlankFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that only constructs LaunchOnCreatedCoroutine(this@BlankFragment) and then drops it. Building the object does not run its work, so the setup never happens. I'll call run() on the new instance inside the launch block. That keeps the existing scoping, so the work is still cancelled when the view is destroyed, rather than moving it to lifecycleScope or running it straight in onViewCreated. Because the helper lives outside the fragment, it can't read the private viewModel, so I'll make the activity-scoped CameraViewModel property public. VideoEditorFragment and CameraFragment open up their state to helpers the same way.

I still need to check what run() touches. It may well read binding, which is inflated lazily and kept per fragment instance. If so, a recreated view should reuse it. A test should confirm that the on-created work actually happens once the view is created, and that it stops when the view is destroyed.